The run-errands screen crashes when a request's goods address list exists but has no entries, because binding tries to read the first entry anyway. It should show the screen with the address fields empty instead of crashing, since an empty list is a valid state.

In the binding's executeBindings path, once the dirty flags mark the goods address as changed, goodsAddress comes from request.getGoods_address(). goodsAddress0 is then taken as goodsAddress.get(0) whenever the list is non-null. An empty list passes that null check, so get(0) throws an index-out-of-bounds error and the rebind fails. The fix is to also require the list to be non-empty before reading entry 0, and otherwise fall back to null. The null path is already handled: updateRegistration(1, goodsAddress0) accepts null, and the later reads of goodsAddress0 probably already cope with null, since that was the existing outcome for a null list. I will keep the guard at this read, not change the request model, so the binding tolerates whatever the model holds. The comment gets updated to match. A test should bind a request whose goods address list is empty and check that there is no crash and that the dependent fields are blank. It should also check that a populated list still binds entry 0.